The add-friend request page has fallen behind the social module's reworked activity base, which is now typed by its view binding and view model. The page still reaches its views by casting an untyped binding everywhere, and it uses the old hook names and the old extension helpers for toasts, back navigation, reading text and guarding against repeat clicks, so it no longer fits the base class or the shared utilities. It should move onto the current base and shared helpers. Its behaviour must stay the same: the same toast and early close when no user is passed, the same send flow and the same default greeting.

Today ApplyAddFriendActivity extends a non-generic SocialBaseActivity. It overrides inflateBinding, parseIntent and initListener. Every view access casts _mBinding to ActivityApplyAddFriendBinding: the title bar, the send button, the message field, and the field again in showDefaultMessage. The back arrow is wired through a setBackFinish extension. The missing-user case calls a bare showToast. The click handler uses onSingleClick from an ext package, starts with showLoading, and reads the message with textString. The sibling pages ApplyJoinTeamActivity, BlackListActivity and SocialSettingActivity are moving to the generic base at the same time, so this page would otherwise be left on hooks and helpers that the others no longer use.

I'll declare the class as SocialBaseActivity<ActivityApplyAddFriendBinding, SocialViewModel> so that binding is typed and every cast goes away. The overrides become createBinding, restoreState and setupListeners, matching the join-team page. The helpers move to the shared AppCore ones the other pages now use: AppHelper.showToast, AppHelper.setTitleBarListener(binding.tbApplyAddFriend, this, null), clickThrottled, and showDialog in place of showLoading. The message is read with text.toString(). I could keep a local cast helper or leave the old extensions imported, but that leaves this page as the odd one out and keeps the unsafe casts. Using the same calls as ApplyJoinTeamActivity keeps the module consistent.

The behaviour has to stay fixed. restoreState still safe-casts the serializable extra to NimUserInfo. When the extra is missing or has the wrong type it still shows 未获取到用户信息 and calls finish(). showDefaultMessage still writes "我是 $name", or an empty string for a null or blank name. When userInfo is null the account still falls back to "". Four points need a look before I rely on them. First, whether textString trimmed the text or otherwise differed from text.toString(), because the request message could change. Second, whether clickThrottled uses the same interval as onSingleClick. Third, whether setTitleBarListener with a null third argument still finishes the activity on back. Fourth, whether showDialog is dismissed by the same path that closed the old loading indicator in the result callbacks.

Other parts still need checking. AddFriendResultCallback and AddFriendUserInfoCallback probably call methods on this activity, such as showDefaultMessage and probably a dismiss hook, so their names have to match the new base. The ViewBinding import stays because createBinding still returns ViewBinding. SocialViewModel and the AppCore utility imports come in, and the ext and old utility imports go out. Any other page in the module still on the old base will need the same treatment.

A test should pin down these cases. Starting the page without the extra shows the toast and finishes. Starting it with a valid NimUserInfo leaves it open. showDefaultMessage("Tom") fills the field with "我是 Tom", and null or blank leaves it empty. Tapping send reads the typed message, shows the dialog, and ignores rapid repeat taps. The back arrow closes the page.